Several GameView helpers have names that don't match what they do. The "enemy" and "guard" spawners create pedestrians and cars, a "tile" index returns the map area/block, and the "AI table" refresh rerolls market prices. Callers and comments, including those in Actor, should read truthfully so the game logic is easier to follow.

In Actor, the setup comment says the car type in attrs[16] is set by spawnGuard. But spawnGuard checks room against GameState.maxCars and layerCounts[3], so it is really the car spawner. Likewise, wander calls GameView.tileIndex to get the area the pedestrian stands in, then indexes GameState.areaX and areaY with it. The value is a block or area index, not a tile. The methods themselves are being renamed in GameView, to spawnCar, spawnWalker, blockIndex, refreshPrices, nearestCar and others. So every caller in Actor, Game and GameState has to follow, or the build breaks.

I'm doing a pure rename and not adding wrapper aliases. Keeping the old names would leave the misleading ones alive. Behaviour must not change. The comment in GameState that still mentions tileIndex needs a look too. A test only needs to confirm that the project compiles and that spawning, wandering and area tracking behave exactly as before.